The Ferrari service summary screen still calls the old amount formatter and the old toast helper. Those common_ui and BaseActivity helpers are being consolidated into one set of names across the booking fragments. The screen should keep working exactly as before under the consolidated names. The recovery amount should still appear bold in the summary text, and the cancel and confirm toasts should still show their title, description and check icon.

The summary fragment formats the recovery amount with formatAmountText, imported from common_ui extensions. It builds the bold span from optionsResultLiveData's recoveryAmount and falls back to an empty string when there is none. It announces a cancelled or confirmed pickup through BaseActivity.showToastText, passing a title string, a description string and R.drawable.ic_toast_correct. The same rename is going through the other Ferrari fragments and ServiceCalendarFragment. showToastText and showToastResId both become a single showToast, which probably has overloads for plain strings and for resource ids. Amount formatting moves to formatDoublePrice. Once the old names are gone, this fragment will not compile unless it follows.

The simplest fix is to switch the import and both call sites to the new names and leave the arguments alone. The fragment passes already-resolved strings from getString plus a drawable id. That should match the string-based showToast overload, the same one the calendar and recovery fragments now use. The code also suggests a different route: passing resource ids straight to showToast, as the upsell and mileage fragments do. I won't do that here, because the current getString calls are fine and moving this screen to id-based toasts doesn't belong in a rename.

I still need to check two things: that formatDoublePrice takes a Double plus a Context and returns the same formatted text, and that the three-argument string showToast exists. A test should check the no-recovery case, where the span stays empty. It should also check that a recovery amount comes out formatted and bold, and that both toasts show the right title, description and icon.